On the search screen, typing quickly can leave the wrong results on screen. If the answer for an earlier search term arrives after the answer for the newer term, the older results replace the newer ones, so the list no longer matches what is in the box. The list should always reflect the latest text typed, whatever order the answers arrive in.

Each text change on searchAC_search_edt probably fires a getSearchedData request, and whichever answer arrives applies itself to searchAC_recyclerview. Nothing ties an answer to the text it was asked for, so a slow reply to an older term can overwrite a newer result. The fix belongs in SearchActivity, which still needs a look. I want it to drop an answer whose query is no longer the current text, rather than cancelling calls or debouncing input, since a cancelled call can still deliver. This is the same approach as the guards that skip late active-list answers in GoodsOrdersActivity and SefareshatManActivity.

The test needs a controlled ordering. I start a second BackendServer and, with the HomePageActivityTest helper hold, make its getSearchedData answers wait on a lock. I point Global.baseUrl at it only while typing "قهوه", then restore it and type "نان". That probably relies on the URL being read for each request, which I should confirm. While holding the lock, I wait until the recycler shows two rows. Then I release it and let answered() drain every running call, so the late reply has been handled, and assert that two items remain. The existing test shows "قهوه" matching nothing, so a stale overwrite would show up as an emptied list.